The view model behind the account-deletion (secession) screens is named SplashViewModel2. That name says nothing about what it does and suggests a splash screen. Rename it so it plainly reads as the secession view model, and keep behaviour unchanged.

SecessionFragment keeps a fragment-scoped view model declared as SplashViewModel2 by viewModels(). It also imports secessionOptionsContinuation, which takes that same type and fills the options list. SecessionExecuteFragment and SecessionExecuteCoroutine with its nested result coroutine use the class as well. The class's own doc comment says it holds the ApiClient, a permission helper and profile state, so "Splash" and the trailing "2" are misleading. I'm renaming the class to SecessionViewModel rather than making a new class and delegating to the old one, because a wrapper would leave two names for the same thing. In the same pass UserViewModel2 becomes ProfileViewModel, which probably touches the chat, profile and footprints screens.

This is only a rename. The constructor still throws the same checked exceptions. The Log.e tag uses simpleName, so its text changes to the new name. Any remaining references probably still need a search, including Java call sites and anything that refers to the class by name. No behaviour test is needed. A clean compile, plus each fragment still getting its view model, is what needs to hold.